The button handlers in ButtonActionTask, and the same spots across the controls code, guard their arguments with calls like c2.d_2.y(button, "it"). A reader cannot tell from that name that it is a null check on a parameter. Related calls such as d_2.j and d_2.C1 are just as opaque. Anyone reading these handlers has to go and look up what the helper does. I want these guard calls to read as what they are, a named parameter check, an equality comparison or an uninitialized-field failure. Behaviour should stay exactly as it is today.

Today every branch of ButtonActionTask.invoke starts with c2.d_2.y(button, "it") or c2.d_2.y(button, "btn") before doing its real work. That work toggles popups, opens gamepad mapping, or flips the gamepad_mode and left_handed_mode prefs. The call passes the argument and a label, so it is almost certainly a non-null parameter guard. Nothing at the call site says so, and the same helper class is used for other jobs too. In LayoutProfile and ControlConfig, d_2.j compares fields in equals. In ControlPositionRunnable and WebViewRunnable, d_2.C1 fires before a throw null when controlsContainer or webView is unset. Every reader has to work out from context which one is which.

Renaming d_2 in place would leave one grab-bag class with several unrelated roles. Instead I route these calls through an app.util.Checks class with self-describing names: checkParameter, areEqual and throwUninitialized. In ButtonActionTask that is a mechanical swap. Each of the six branches keeps its label string ("it" or "btn") and its position at the top of the branch, and the control flow and pref toggling stay as they are. The file needs an app.util.Checks import and can drop its fully qualified c2 references. Other files such as JoystickMotionListener and KeyButtonTouchListener still call d_2 for other helpers, for example B0. There I add the Checks import and keep the c2.d_2 import. Where d_2 is no longer used at all, as in GamepadKeyListener, ControlConfig and LayoutProfile, the import goes.

The main risk is a change in semantics. checkParameter has to throw in exactly the cases the old guard did, with the label in the message. areEqual has to treat null the way the old comparison did, because equals depends on it. throwUninitialized has to keep throwing, so the throw null that follows stays unreachable. Tests should pin null handling in areEqual for ControlConfig and LayoutProfile equality. They should also check that a null button or missing webView still fails the same way.